When the app launches, a remove-ads purchase the user already made is not restored. Someone who paid can keep seeing ads. The app should check with the store at startup and recognise the existing remove-ads purchase so the user gets what they bought.

BillingSetupSubscriber already takes the application, a list of SKUs and a status, and it subscribes to an Observable<Void> for billing setup. There is no simple way to start that flow at launch, though. Every caller would have to fetch the billing manager from the component, call initialize(), look up the remove-ads SKU and pick a status itself. I'd rather keep that in one static entry point on the subscriber, because it already owns what happens after setup finishes. The entry point uses AllConnectApplication.component.getAnalytics(), which the other component code shows returns the BillingManager. It calls initialize() and subscribes with a single-element list holding the string that application.getString returns for R.string.remove_ads_sku, and passes status 0 so the store service is treated as available.

That needs imports for Collections and the com.chromecast.allconnect.casttv R class. Collections.singletonList is immutable, so the subscriber must not try to modify the SKU list. I still have to check that. The application startup path, probably onCreate, also has to call the new entry point. That belongs elsewhere, and I should confirm that component is set before it runs. A test should pin down that startup subscribes exactly once, with a list holding only the resource's SKU and with status 0.